When no content provider answers, ProviderPreferences does not behave like ordinary SharedPreferences. getString and getStringSet return null instead of the default the caller passed in. getAll returns null instead of an empty map, so callers that iterate it can crash. getStringSet also returns null when the stored value is null. On the editor side, commit() always reports success even when sending the changes fails. Getters should fall back to the caller's defaults, getAll should return an empty map, and commit() should report failure honestly.

Every getter goes through callProvider, which returns null when nothing comes back from the provider. Each getter handles that null itself. getInt already returns the caller's default; the test expects 7 back for "count". getString, getStringSet and getAll do not: they return a bare null. getStringSet also returns null when the first entry's value is null, so a stored null value and a missing provider both lose the caller's default. The SharedPreferences contract expects the default back in these cases, and getAll is normally assumed to be non-null. The fix is local to each fallback: return defValue or set, and return a fresh HashMap from getAll. I am not changing callProvider to invent entries, because the shape of the entries differs per type and the getters already have their own null branch.

For the editor, apply() sends the whole change set through getContentResolver().call and swallows any exception. commit() just calls apply() and returns true. I'll add a failed field to ProviderEditor, clear it at the start of each send, and set it in the catch block. commit() then returns !failed. apply() keeps returning nothing, as its contract says. Resetting the flag on every send matters, so that one failed attempt does not make later commits on the same editor report failure.

The test should rename its scenario to say the getters give the defaults. It should check getString and getStringSet return what was passed in, and replace the null assertion on getAll with an emptiness check. It keeps asserting that commit() returns true with no provider registered. That probably holds because the resolver call does not throw in that setup, and it is worth confirming while the test is updated.